In the Firebase messaging service, the notification code checks the API level against a bare 26 instead of the named Android version constant. In downloadBitmap, the variable holding a URL is called urlConnection, which reads like a connection. Tidy both so they are clear to readers, with no change in behaviour.

Before posting the notification, the service creates the "main" channel only when Build.VERSION.SDK_INT >= 26. The number is correct, but a reader has to remember that 26 means Oreo. Build.VERSION_CODES.O is the same value and states the intent, and lint and IDE checks recognise that form. I keep the comparison as >= so the channel is still created on exactly the same devices, and notify is still called on every version.

In downloadBitmap, the URL object is named urlConnection, and the very next line casts its openConnection() result to an HttpURLConnection called connection. Two "connection" names for different things is confusing, so I rename the URL to imageUrl and leave the later connection code alone. Both edits are purely cosmetic. There is nothing new for a test to pin down beyond checking that the channel still appears on O and later, and that images still download.